Visibility toggling in our data-binding classes goes through a scatter of separate helper classes, each with its own `setVisible` and each in a different package. Among them are `viewutils.ViewBindings`, `viewhelpers.VisibilityAdapters`, `visibility.VisibilityBindingAdapters`, `display.VisibilityBindings` and more. That makes it hard to know which one to use and easy for their behaviour to drift apart. We want every binding, including the flight payment/price-difference binding, to use the single shared `app.util3.BindingAdapters` for show/hide. Binding behaviour itself should not change.

In this flight binding, the amount-paid block (mask 0xd000) shows or hides mboundView9 and mboundView11 by calling `ViewBindings.setVisible` from `viewutils` with `amountPaidGt00`. The price-change block (mask 0xc200) does the same for mboundView3 and mboundView5 with `priceDiffGe00`, and for mboundView6 and mboundView8 with `changeFeeGe00`. Other binding classes each pull `setVisible` from a different helper, and one also uses a separate `bindInvisible`. The cause is plain duplication of the same utility across packages. It is not a bug in this file.

I'll point every `setVisible` call here at `app.util3.BindingAdapters` and drop the `viewutils.ViewBindings` import. I'll use the fully qualified name rather than an import. Other generated bindings in this set already do that, for example the flight segment and insurance item bindings. It also avoids a clash with another `BindingAdapters` in the project, `app.binding.state.BindingAdapters`, which at least one other binding imports by its short name. The dirty-flag masks, the order of calls and the comments about price-diff rows and text colour stay as they are. Only the target class changes.

The risk is in semantics. I still need to check that the shared `setVisible` treats its boolean the same way the old `ViewBindings.setVisible` did: true means VISIBLE, and false means GONE rather than INVISIBLE. I also need to check how each handles a boxed null, if that is possible here. The comment says a null price diff still shows the row, so that rests on `priceDiffGe00` and not on the adapter. One of the other changed files needs a `setInvisible` counterpart as well. A test should inflate this binding with an amount paid of zero and one above zero. It should also use a price diff and change fee below zero, at zero and above zero. Then it should assert the visibility of mboundView3, 5, 6, 8, 9 and 11.